Massage3Fragment does not line up with the arms framework that its base class comes from. It imports AppComponent and ArmsUtils from short package paths whose names are unclear (k.l.a.b.a and k.l.a.f), and it reads the host context from a field called c_3 rather than the context BaseFragment exposes. Sibling fragments in the same module are being moved onto the framework's real names. This one should follow, so the module builds against one consistent framework API. The tag flow, loading dialog, toasts and acupoint list should behave exactly as they do now.

Today the fragment uses c_3 as its Context in five places. It inflates the flow-layout tag views in the TagAdapter's getView, shows the loading dialog in requestMassage, and passes it to ArmsUtils.makeText in showMessage. It also builds Massage2LiveItemType with it and hands it to the LinearLayoutManager given to AdapterFactory.create. The imports name AppComponent and ArmsUtils under packages that do not match com.jess.arms. The sibling fragments are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and mContext. If this file stays on the old names, it probably no longer resolves against the same BaseFragment. The cause is naming, not behaviour: every use only needs "the fragment's context".

I could keep c_3 and add an alias, or add a local accessor. But MedicalListFragment, ExamFragment and Massage2Fragment are all switching straight to mContext and the com.jess.arms types, so the least surprising fix is the same direct replacement here. That means swapping the two imports and replacing each c_3 with mContext. No logic moves. The ordering comment above AdapterFactory.create still holds, because the adapter must exist before showMassageDetail calls refreshData. Method names such as setupFragmentComponent and initView in this file still need a look to confirm they already match what the siblings are being renamed to.

For edge cases, mContext has to be set whenever these calls run. getView and initData run while the fragment is attached. showMessage and requestMassage come through the presenter, so their timing relative to attach is probably unchanged from c_3, but that is worth checking. A test should pin down that the fragment compiles against the framework BaseFragment, that tags inflate with the option background, that requestMassage with a non-null MassageParams shows the loading dialog and queries, and that showMessage produces a toast.